The IBAN lookup response callback is written against single-letter subscriber and HTTP response types (`p`, `e0`, `f0`) whose meaning is unclear. The shared request executor and its other callbacks now use the named RxJava `SingleSubscriber` and OkHttp `Response`/`ResponseBody` types. The IBAN lookup has to follow so it builds against that base and is readable. Its behaviour must stay exactly as it is: the same found result, and the same not-found fallback.

Today `IbanLookupCallbackFactory.createCallback` takes a `p<? super IbanResult>` subscriber, and its callback's `b(e, e0)` works as follows:
- It checks success through `response.e()`.
- It takes the body from the field `response.n`.
- It reads the body text with `body.j()`.
- It starts from `IbanResult(false, false, "")` and keeps that result on a non-success status.
- It also keeps that result when the JSON fails to parse. A null body goes into `JSONObject` as null, which throws `JSONException`, so that case falls back as well.

`ResponseHandler`, `ApiCallInterceptor` and `UrlFetcher` now override `createCallback` with `SingleSubscriber`, so `RequestExecutor` probably declares it that way. This override has to match, or it no longer overrides anything.

I'm switching to the named types and calls rather than keeping the short names. The matching calls are `isSuccessful()`, `body()` and `string()`, and the other callbacks already use this vocabulary. The call parameter stays `z2.e`, as it does in `ResponseHandler`, so I leave that import. The `i.e` null checks stay.

The logic must not move. The null-body path still has to reach the default through `JSONException`. A missing `bankData`, or a missing `bic` inside it, still has to leave the BIC empty.

Tests should pin these cases:
- a successful response with valid JSON that includes `bankData.bic`;
- a successful response without `bankData`;
- a non-success status returning the default;
- a null body and malformed JSON, both returning the default.

Other implementers of `createCallback` not yet converted still need a look.